The tag picker's state holds only the chosen tags and drops the text the user typed. Two picker states with different queries compare as equal. The picker should carry its query with its tags, so it can be read wherever search state is expected.

Today TagSearchState is a standalone final class holding one field, tags. Its equals and hashCode look only at that set, so a state whose query changed is equal to the old one. Anything that compares states to decide whether something changed would probably miss a query edit. I want the picker state to be a pg.QueryState, which passes the query and items up to SearchState. That way the field that reads query state can take it directly, and I avoid a parallel wrapper type. The constructor therefore takes the query first and hands both values to super. I keep the public tags field as well, since existing readers use it.

Equality has to include query alongside tags, and hashCode has to hash both so the two stay consistent. A null query should compare cleanly, and Objects.equals handles that. Every caller of the old one-argument constructor has to be updated and still needs a look. A test should check that states with equal tags but different queries are unequal, and that equal pairs hash the same.